The C2C step two screen (pick-up and sender details) no longer matches the shared C2C building blocks it uses. The toolbar, bottom container, cancellation sheet, address empty state, saved-address list and status-bar helper now take different parameters. The sender contact fields in the locker branch are also still laid out one field at a time inside this screen. The screen should compile against the current shared components and should show the sender's contact form through the common C2C contact form, like the other steps. Pressing Done on the last field should still go on to the next step, and the existing test tags should stay the same.

Today `C2cStepTwoContent` calls `AppToolbar`, `C2CFormBottomContainer`, `BottomSheetDialogWithTitleAndSubtitle` and `statusBarAppearance` with the old parameter names, such as `toolbarText`, `bottomContainerModel`, `pageTitleText` and `statusBarColor`. `HDContent` does the same with `AddressEmptyState` and `SavedAddressesContainer`. These shared pieces are being reshaped, and the step one and step three screens are moving to the new side-effect and component APIs at the same time. This screen has to follow, or it stops building. Most of the work is a faithful rename: `title`/`startIcon`/`endIcon`/`onStartClick`/`onEndClick` on the toolbar, `model`/`onButtonClick`/`buttonText`/`tag` on the bottom container, and the title/subtitle/button set on the cancellation sheet. The callbacks and `TestingTag` values stay wired to the same handlers. For example, the sheet's affirmative click still calls `onCloseC2C`, and both the dismiss and the secondary button still call `onHideShipmentCancellation`.

A few mappings are not one-to-one, so I need to decide them on purpose. The bottom container no longer takes an add-address text, so I drop `c2c_addAddressSender`. The estimate moves into an `infoLabel` plus an `infoValue`. For the value I read `state.bottomContainerModel.infoData?.date` and fall back to an empty string, so a missing estimate shows nothing instead of crashing. `SavedAddressesContainer` loses `isUserFlow`, and `headerText` becomes `title`. I should probably check that the container's default behaviour matches what `isUserFlow = true` used to give, because that flag is simply gone here.

The bigger change is `LockerContent`. It currently loops over `state.contactFormModel.items` and emits one lazy item per field. Each item builds `ContactFormItemContent` by hand, with its icon from `getIconForContactFormItemIndex`, and that icon's `onShowContactFormDialog` is an empty lambda. Field i therefore sits at list index i + 1 after the header. This duplicates logic the common contact form package already owns, and it ties the list layout to the field count. I want a single item after the header that renders the common step-two contact form. It takes `state.senderContactData` and passes on `onContactChanged`, `onContactFocusChanged`, `onNextClick` as the Done action, and the scroll coordinator. The alternative is to keep the per-field loop and just update names. I reject it because the per-field composition and icon choice belong in the shared form, and keeping them here means maintaining two copies.

The edge cases follow from that collapse. Any scroll-to-position logic that assumed field i lives at index i + 1 is now wrong: the whole form is one item at index 1. The view model's scroll targets for locker validation errors need a look, and in-form focus scrolling now depends on the coordinator. The state must expose `senderContactData`, and the view model has to fill it. The padding of 24.dp at the bottom and the full width carry over.

Other work: add the import for the common form. The imports for `ContactFormItemContent`, `getIconForContactFormItemIndex` and `LocalFocusManager` are probably unused now and should go if nothing else uses them. `ContactFormModel`'s import may also become dead.

Tests should pin down four things. The toolbar, continue and choice-button tags still resolve. Back and close reach `onNavigateBack` and `onShowCancellationDialog`. The bottom container shows the estimate date when present and an empty value when `infoData` is null. In locker mode, typing into a sender field forwards its type and value, focus changes are reported, and Done on the last field triggers `onNextClick`.